In checkCoordinates, the throttling variables are misnamed. `delay` holds the current time, and `delay2` holds the actual hold-back before the lookup. This makes the 1100 ms spacing logic hard to read. Names that say what each value is would make it clear and keep the behaviour unchanged.

Right now checkCoordinates stores System.currentTimeMillis() in a variable called `delay`. It then computes `delay2` as 1100 minus the time since `latestTime` when that gap is under 1100 ms, and 0 otherwise. `delay2` is what feeds `.delay(..., TimeUnit.MILLISECONDS)` on the geocoder chain. The comment above already describes the example with "now" and "delay", so the code disagrees with its own explanation. I'm renaming the timestamp to `now` and the computed wait to `delay`. That matches the comment and the Rx operator it feeds.

This is a pure rename. The comparison stays `now - latestTime < 1100`, including the exact 1100 boundary, which yields 0. The dispose-then-resubscribe of latLngSubscribtion stays untouched. No other references to these locals exist because they're function-scoped. Tests of the timing should keep passing: a last result at 1000 with now at 1400 gives 700, and now at 2200 gives 0. Other files get similar clarity renames alongside.